The lambda classes, including the canvas dot drawer, use opaque helpers for the receiver null check and for the return value. Readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime equivalents so the intent reads at a glance and matches across files.

Today DotDrawer.invoke casts its argument to c0.d_2 and passes it to h2.h_2.e together with the name "$this$Canvas". It then draws either a filled disc of radius Z.f_2.c(scope.b()) / 2 or a 2 dp stroked ring, and returns V1.n_2.a. Going by the names and how they are used, h2.h_2.e is probably a not-null parameter check and V1.n_2.a the Unit singleton, but the names hide both meanings. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string and return kotlin.Unit.INSTANCE. The drawing branches stay as they are.

The same pair of calls appears in the other callbacks: the semantics describers, the button contents, SettingIdCallback and FoldLambda. I'll switch them all together so nothing mixed is left behind. I still need to check that Intrinsics and Unit are on the classpath, and whether the old helpers still have callers. A test should confirm that a null receiver throws the standard parameter null error naming the parameter, and that invoke still returns Unit.